The open-source licences test on the profile screen checks more than the app's own behaviour. It launches the licences library's activity and asserts its English title, so it depends on that library's internals and text. It should only confirm that the button opens that activity.

Today openSourceLicencesOpenTheLicencesActivity opens the profile and clicks the profile_button_opensource string. It takes the intent from startedActivity() and checks that the component is OssLicensesMenuActivity. It then builds that activity with Robolectric.buildActivity(...).setup() and asserts that its title is "Open source licenses". That last step runs the library's own onCreate and reads a title the library controls. So the test can break over a library update or its resource setup while our code is fine. I could keep building the activity and only drop the title check, but the library's lifecycle would still run inside our test for no gain.

I'll collapse the test to one assertion: the started intent's component className equals OssLicensesMenuActivity's name. If no component is set, the safe call yields null and assertEquals fails clearly. The Robolectric import then has no use in this test file and goes. The remaining test should pin down only the app's part: clicking the licences button starts an explicit intent to that activity.